When a download's set-as-wallpaper menu item is chosen, the loading dialog gets a throwaway wrapper around the existing step callback instead of the callback itself. That adds an indirection that is easy to get wrong. The dialog should receive the very callback the menu builds, behaving exactly as now.

Right now DownloadItemMenuListener builds `actionStep` and passes `com.bumptech.glide.c_2.F` a fresh lambda that calls `actionStep.invoke()` and returns `kotlin.Unit.INSTANCE`. The dialog is shown with the defaultloading animation, `scaleType`, `string` and the `string2` button label before the wallpaper URI is read. I infer `actionStep` already is a no-argument, Unit-returning callback, so the wrapper adds nothing and only adds a layer whose typing has to line up. The callback's role inside `F` is unclear from this call; it is probably the cancel-button action, but I still need to check.

I'll pass `actionStep` straight to `F`. I need to confirm its declared type matches the parameter `F` expects. If it does not, the wrapper has to stay. I'll also check that nothing relies on getting a fresh object each time. Everything else stays as it is, including the content-URI check with its error toast. A test should pin down that the dialog's button runs `actionStep` exactly once.